The VPN service keeps the tunnel's published state (status, error, start time, mode, controller ports/secret) in a set of project-local holder types with unclear update semantics. It also relies on local copies of string and stream helpers that the Kotlin standard library already provides. The service and the state receiver write the same state through different, inconsistently named entry points, so it is hard to tell whether every update actually lands. The service should publish and read tunnel state through one shared, plainly settable set of state flows. String and stream handling should use the standard Kotlin helpers, with behaviour otherwise unchanged.

Right now ProxyVpnService reads the current state through `TunnelStates.status.flow.getValue()`, both in `currentState()` and in `updateStateDefault` when bit 0 of `defaults` is set. It writes state in `updateState` through `mutableStatus.updateValue(null, state)`, `error.setValue(error)`, and `updateValue(null, …)` on `since`, `mode` and `ports`. I can't tell from the call what `updateValue(null, x)` guarantees. The receiver is worse: it uses `compareAndSetValue(null, …)` on the same kinds of values, which probably only writes while the holder is still null, so later broadcasts may never reach `since`, `mode` or the snapshot. The two sides also disagree on names: the service writes `mutableStatus` while the receiver writes `state`.

The cleanest fix is to make `TunnelStates` a Kotlin object of plain `MutableStateFlow`s with `@JvmField`, so Java sees real fields. Those are `statusState` (plus a read-only `status` from `asStateFlow()`), `errorState`, `sinceState`, `modeState` and `snapshotState`. Both the service and the receiver then call `setValue` unconditionally. The alternative is to keep the local holders and fix their compare-and-set semantics, but that keeps a parallel flow implementation alive for no gain. `StateFlow` already gives the read-latest-value behaviour that `currentState()` needs. Reads become `TunnelStates.status.getValue()` and still cast to `TunnelState`.

The helpers get the same treatment. `StringBlankKt.isBlank` becomes `StringsKt.isBlank`, and `StringMatchKt.startsWith(target, "/dev/tun", false)` becomes `StringsKt.startsWith` with the same `ignoreCase` of false. `StreamsKt.copyTo` becomes `ByteStreamsKt.copyTo`. Java doesn't get Kotlin default arguments, so I pass the buffer size explicitly as 8192. `Failure` comes from `kotlin.Result.Failure`. `ResultUtils`, `DelayedAction`, `StatusSnapshot`, `TunnelState` and `TunnelStates` stay in `unnamed`.

Several behaviours must stay as they are. The null checks stay ahead of `isBlank`, so a null or blank `mode` still breaks out of `ACTION_SET_MODE`, and a null or blank config still aborts with "配置为空". The tun-fd count still matches only targets beginning with "/dev/tun", case-sensitively. The geoip copy still writes to the `.tmp` file first and renames it afterwards. In `updateState`, all flows are still written before the broadcast is built, which the comment relies on so a receiver reading the flows sees the new values. `since` still comes from `startedAtMillis` boxed as a `Long`, and the status flow is still set from the `state` argument.

Other files have to move with this. The receiver switches to `MutableStateFlow<TunnelState>` and `kotlinx.coroutines.Job`, and uses `setValue` everywhere. `TunnelState`, `StatusSnapshot` and `DelayedAction` need to exist as ordinary types in `unnamed`. `StatusSnapshot` needs a no-arg constructor, because the service builds the empty snapshot with `new StatusSnapshot()`. Any other callers of the old `status.flow`, `mutableStatus` or `ports` names probably exist elsewhere and still need a look.

A test should pin down three things. First, after `updateState(Running, …)` every flow holds the new values before the broadcast goes out. Second, repeated broadcasts update `since`, `mode` and the snapshot each time rather than only the first time. Third, `updateStateDefault` with bit 0 set republishes the current status with a null error. Smaller checks should confirm that a blank mode is ignored, that an empty config aborts with the same message, and that the copied geoip file is byte-identical to the asset.